Document verification fails with a NullPointerException whenever no file-name regular expressions are configured and the conditional operator is AND or OR. With no patterns given, each condition should simply be evaluated without a file-name filter, so that multi-condition verification works for ordinary setups.

In both the AND and OR branches, the code walks over documentClassName and calls validateDocuments once per condition. For each call it wraps that condition's values in single-element arrays, including fileNameRegExp[i]. The regex is optional configuration, so fileNameRegExp can be null. Indexing a null array throws before validateDocuments is even reached, which breaks the whole verification.

The smallest fix is to guard the index at both call sites. When fileNameRegExp is null, I pass a one-element array holding null, so validateDocuments gets the same shape it gets now. I still need to check that validateDocuments already treats a null pattern as "no filter". It probably does, because it may receive null entries in other paths. I am not adding a fallback array, to keep the change local. A shorter fileNameRegExp array remains a separate issue. Tests should cover AND and OR with a null fileNameRegExp, checking that both pass and fail correctly, and that a configured regex still filters as before.